In LayoutSpreadTable, two places decide whether the table reads left to right by comparing getActualReadingDirection() against a bare literal 1, each explained by a comment. The magic number is fragile and hides intent. The check should use the library's named reading-direction value so it stays readable and stays correct if that value ever differs from 1.

Two spots compute leftToRight by testing getActualReadingDirection() == 1. One is in the table's painting code, where it works alongside getInnerBounds() and the column header canvas size. The other is in an inner helper that reaches the table through m_table and maps a mouse point into header canvas coordinates. Both rely on a comment to explain that 1 means left to right. Nothing is broken today as long as that value really is 1, but the meaning lives only in the comment.

I'll import LocaleUtils from oracle.bali.ewt.util and compare against LocaleUtils.DIRECTION_LEFTTORIGHT in both places. Then the comments can go, because the code says it directly. I prefer the existing library constant to a private constant in this class, since it ties the check to the source that defines reading directions. Behaviour should not change, assuming that constant equals 1, which I should confirm. A test only needs to pin down that header painting and drop-index calculation behave the same under left-to-right and right-to-left locales.